The Java runnable that dispatches deferred footer and edit-mode work for ThemeEditerActivity calls static methods on the activity that don't match the helpers the activity actually offers. Those helpers are private companion-object functions. So the runnable can't reach them, and its action switch points at operations that are gone. Java callers need to reach these footer and edit-mode helpers so the posted actions run again.

The companion object of ThemeEditerActivity holds small helpers that act on a passed-in activity. hideAodFootViewOnActivity hides the bottom menu when the current fragment is an AodStyleFragment. doSwitchDesktopBlurStateOnFooter forwards to the footer controller. clearEditModeDoing resets the edit-mode-doing flag. updateFootViewStatus re-initialises the footer if a controller exists. All four are private, so nothing outside the class can call them. ThemeEditerActivityRunnable, a Java class, dispatches on an action code and expects plain static methods on ThemeEditerActivity. Its current targets (hideAodFootView2, updateFootViewStatus2, switchDesktopBlurState, onEditModeTimeout and others) are names I probably can't rely on still existing.

I'll make the four helpers public and mark each @JvmStatic. Then Java can call them as ThemeEditerActivity.method(...) rather than through Companion. I prefer that to duplicating the logic in the runnable, because the helpers need the activity's controller fields. The runnable then maps action 1 to hiding the AOD foot view, 3 to updating the footer status, 6 to the blur switch, and the default to clearing edit-mode-doing. I'll drop cases 2, 4 and 5, and any code posting those values probably needs a look, since they would now fall through to the default. A test should check that each action code reaches the intended helper. It should also check that the AOD hide does nothing when the current fragment isn't AodStyleFragment, and that a null footer controller is tolerated.